When an interstitial ad is loaded but fails to show, tapping a toolbar menu item on the main screen does nothing, and tapping a rule in the road-rules list does not open it. The user has to tap again, and the same failure can repeat. The action should go ahead whenever the ad cannot be shown, just as it does after an ad is dismissed. Also, the banner reappears when the bottom sheet is hidden even if no banner ever loaded, leaving an empty slot. The signs pager adapter is kept in a static field, where it outlives its activity.

In onOptionsItemSelected, MainActivity shows mInterstitialAd and then attaches a FullScreenContentCallback. The dismiss handler runs the chosen action. The show-failure handler only calls super, so the action is lost and mInterstitialAd stays set. The next tap tries the same broken ad again. RecyclerViewAdapterRoadRules has the same gap in its click listener. The fix is the same in both places: in onAdFailedToShowFullScreenContent, set mInterstitialAd to null and then call onAdDismissedFullScreenContent(). I reuse the dismiss path instead of copying the action code. That keeps one place that performs the action and, per the existing comment, starts loading the next ad. I clear the reference first so the dismiss logic sees a clean state.

The banner's AdListener already hides mAdView in onAdFailedToLoad and shows it in onAdLoaded. The bottom-sheet callback, however, sets it VISIBLE whenever the state becomes STATE_HIDDEN, with no regard to whether anything loaded. I track a bannerLoaded flag, set in onAdLoaded and cleared in onAdFailedToLoad. The sheet callback then shows the banner only if the state is STATE_HIDDEN and bannerLoaded is true. The alternative would be to ask the AdView whether it has content, but a flag fed by the listener is simpler and matches the events we already handle.

viewPagerAdapter is static, and each onCreate replaces it. A static field pointing at an adapter built for one activity instance keeps that instance reachable after it is destroyed. I make it an instance field. Anything that reads it as MainActivity.viewPagerAdapter from elsewhere still needs a check and must go through an instance.

For tests, I want a fake InterstitialAd whose show() posts onAdFailedToShowFullScreenContent to the main looper. That matches how the SDK reports the failure later, and it also proves that attaching the callback after show() still works. In MainActivityTest, I inject the fake into mInterstitialAd, click the all_icons_lv menu item, idle the looper, and assert that ListImageActivity is started. In RulesAndFinesTest, I inject the fake into the rules adapter, tap row 1, idle, and assert that ShowRulesActivity opens with its pager on item 1.